AdsNativeManager is being reworked so that the ad network currently in use is read as a plain Kotlin property rather than through a Java-style getter. The native ads indicator factory, which builds the classic article, video, sound and map widget indicators, still calls the old accessor and will stop compiling once the manager changes. Callers need to read the current ad type through the new property so the project builds again. Each widget type should still be routed to the same ad module as before.

Each of the four build methods in NativeAdsIndicatorFactory2 follows the same pattern. It starts with a nullable WidgetBaseIndicator, switches on the value returned by AdsNativeManager.getCurrentAdType(), and for SettingsConstants.AdType.ADMOB delegates to the Admob bridge's nativeAdsIndicatorFactory2, but only when GBAdmobModuleManager reports the module as activated. The other branches of the when fall outside the lines I have open, but they probably follow the same shape for other networks.

The reason for the change is in AdsNativeManager. It is moving from an explicit getter function to a Kotlin property, currentAdType. Once that happens, Kotlin callers can no longer call getCurrentAdType(); they have to use the property. Java callers would keep the old getter name, because the compiler generates it for them. Either way, this file breaks unless every call site switches to the property syntax.

The simplest fix is to replace the accessor in each when subject and leave everything else alone. I could pull the value into a local once per method, or fold the four near-identical methods into a shared helper. Both are reasonable clean-ups, but they change structure in a commit that should only follow an API rename, so I am not doing either here. I also need to check that the property's type matches the old return type exactly. If it became nullable, or its type changed, the branch matching against the SettingsConstants.AdType constants could quietly stop matching and the method would return null.

Other Kotlin call sites of getCurrentAdType() across the project need the same treatment. They probably include sibling factories and the places that load the ads. A project-wide search should confirm nothing is missed. A useful test would set the current ad type to ADMOB with the module activated and check that each build method returns the bridge's indicator. It should also cover the deactivated case, where the method should still return null.